The set-top-box screen builds its RecyclerView layout managers without a Context. The three-column extend-key grid is created with a GridLayoutManager that gets only a span count, and the device-switch dialog list gets a LinearLayoutManager with no arguments. Those constructors need a Context, so this does not build. The extend panel and the device picker should lay out as before: three columns, and a vertical list.

Right now the extend panel calls new GridLayoutManager(3), and the switch-device dialog calls new LinearLayoutManager() on its deviceType_recyclerView. androidx's GridLayoutManager and LinearLayoutManager have no constructors without a Context. GridLayoutManager takes a Context and a span count, and LinearLayoutManager takes at least a Context. I need a Context that is valid where each one is made. The simplest source is the RecyclerView's own getContext(). It works inside the dialog as well, where the view's context is the dialog's themed context, and I don't have to care whether `this` is the activity at that point. The same fix is going into the other IR screens, such as the TV and projector activities and the brand-search lists, so using the view's context everywhere keeps them consistent.

The span count of 3 has to stay. The comment about the media list depends on it: the blanks at 6 and 8 take the left and right cells of the third row, with a6 between them. Orientation also stays the default, vertical. A test should open the num and multi_media panels and check that the keys fall in three columns with that middle cell. It should also open the switch-device dialog and check that the list renders and that clicking an item still reaches the listener.